The bottom-sheet dialogs, such as the close dialog and the info, sort and store-filter dialogs, open and close themselves through unclear short method names (h1, T0). A reader cannot tell what these calls do. They should use the standard, readable show and dismiss calls, with the same behaviour as now.

CloseDialogFragment's static factory builds the dialog and passes it to fragment.getParentFragmentManager() with the class's simple name as the tag. It does this through a call named h1. Its onClick handler, when the id is R.id.close_btn, closes the dialog through T0(). From where they are used, h1 plainly means "show with a manager and a tag" and T0 means "dismiss". Nothing in the names says so. InfoDialogFragment, SortDialogFragment and StoreFilterDialog follow the same pattern, and I need to check the other subclasses of BaseBottomSheetDialog for it too.

I'll switch each call to show(manager, tag) and dismiss(), which the dialog fragment probably provides. That way I add no aliases in BaseBottomSheetDialog, which would only keep the unclear names alive. The arguments, the tags, and the ordering in the other dialogs stay the same. In those dialogs, listener callbacks still fire before dismiss. A test should check that the dialog is added under its simple-name tag to the given manager, and that the close button removes it.